The start command can launch an activity by name, but only with string extras. Some screens read int extras, such as a request code or mode, and cannot be reached in the state they expect. I want a way to pass int extras from the command line too.

StartApp builds the launch intent from system properties. -Dactivity names the class, and -Dextras is split on commas. Each piece that contains '=' becomes a putExtra call with a String key and a String value. An activity that calls getIntExtra on that key gets its default value, because the extra was stored as a String. So string extras cannot stand in for int ones.

The simplest fix that matches the existing pattern is a parallel property, -Dintextras, parsed the same way but with the value passed through toInt() so the Int overload of putExtra is chosen. Type prefixes inside -Dextras would also work, but they would change how existing values are read. A value that is not a number makes toInt throw. That is acceptable for a developer command, since it fails loudly instead of silently launching with the wrong state. I also update the class KDoc to describe the new property.